The e-paper startup check reads the ENABLE_EPAPER_V2_0 flag by calling a flag-reading method directly on the flag object. That entry point is being replaced, so this call site has to move to the supported way of resolving a flag against the remote config reader. The e-paper behaviour itself must stay the same.

In setupEPaper, I get the RemoteConfigReader from the Koin scope, evaluate AppBooleanFlag.ENABLE_EPAPER_V2_0 against it with Boolean::class, cast the result to Boolean, and resolve PaperBoy only when the flag is true. The only thing that needs changing is the call that evaluates the flag. The way flags get resolved is moving to an extension function `resolve` in the flagpole package, and the old `read` member is going away or should no longer be used. I switch this call to `flagpole.resolve`, keep the same arguments and the `as Boolean` cast, and add the import.

I am not changing how the reader is obtained or the order of startup actions. The comment still holds: Koin has to be started before this code runs. Other callers of `read` probably need the same switch, and I still need to search the project for them. A test should check that when the reader reports the flag as true, PaperBoy is resolved, and when it reports false, PaperBoy is not.